The navigation classes are still referred to by opaque names such as y3.d_2, y3.l_2 and y3.s_2 throughout the code. That makes it hard to tell back-stack entries, deep links and the host controller apart. They should carry descriptive names consistently in every file that uses them, with behavior unchanged.

In ProducerLambda, case 2 builds a deep link from a string as a y3.l_2. Case 26 reads the entry state k off a y3.d_2 and throws if the entry is destroyed. A later case filters the back-stack list, keeping entries whose destination's navigator name e.d equals "composable". The logic is sound; only the type names obscure it.

This is a rename rather than a behavior change. I am mapping y3.d_2 to navigation.NavBackStackEntry and y3.l_2 to navigation.NavDeepLink here. I am not adding wrappers or aliases, because a half-renamed package would leave two names for one type. Other files have to move in step: the route content classes, NavigateToDestination (y3.s_2, u_2, p_2 and the others), and the lambdas that cast to the entry type. Field names like k, e, d, i and j stay as they are, and so does the error message text. A test should confirm that the "composable" filter, the destroyed-entry exception and deep-link construction behave exactly as before. Compiling the whole project also catches any stale y3 references.